The traffic list code is hard to read because its names don't match what the code does. The road-condition adapter binds its rows through a holder class named after spills. That holder's fields are called level, time, description and reporter, yet they show reason, type, begin time and end time. The spill adapter has a numeric name, and its holder is named after devices. Related fields and methods in the spill fragment are also misleading. Please rename things so each name says what it shows, without changing what any list displays.

Today RoadConditionAdapter.getView inflates road_condition_item and keeps its views in a SpillViewHolder stored in the row's tag. The fields are bound by view id, not by meaning. timeView is found by R.id.time but is given the condition's type. levelView comes from R.id.type and shows the reason. directionView comes from R.id.direction and shows the measure. descriptionView and reporterView come from begin_time and end_time and show the two times. The class comment has to explain all of this. Anyone touching the binding has to keep two conflicting vocabularies in their head.

The road-condition adapter gets its own holder, RoadConditionViewHolder. Its fields are named for content: typeView, reasonView, measureView, beginTimeView and endTimeView. I keep every findViewById id and every getter pairing exactly as it is, so each row renders identically. I considered renaming the layout ids instead, but that would touch the layout XML and could affect other users of those ids. So the ids stay, and the mismatch with the field names moves into the class comment, which now states plainly which id shows what. The recycled-row path is unchanged: the tag cast now targets the new holder type. The inflate branch always sets that tag, so the cast stays consistent.

Renaming SpillViewHolder away frees that name for the class that really holds spill rows. The spill adapter currently uses something called DeviceItemHolder, so SpillViewHolder is rewritten to hold title, content, publisher and time text views plus an ImageView. RoadConditionAdapter2 becomes RoadConditionSpillAdapter. In the spill fragment, the adapter construction changes to match. showResults becomes loadNextPage, and the empty* footer fields become footerText and footerLoading. The PictureUrls calls become TrafficManager. Callers of the old names elsewhere, such as the reload listener and the paging callback, probably need the same updates, and I still need to check them. The old DeviceItemHolder should then have no users.

This is a rename with no intended behaviour change, so a test should pin down the binding itself. For a given RoadCondition, the time view shows getType, the type view shows getReason, and the direction view shows getMeasure. The begin_time and end_time views show the two times. A recycled convertView should rebind correctly without repeating the view lookups. A similar check on spill rows should confirm that title, content, publisher and the formatted update time land in the same views as before.